Permission checks across the app pass bare numbers such as 32, 64 or 1 to AppAcountCache.hasThePermission. Nobody can tell what each number grants. I want every call to refer to a named permission so the checks can be read and reviewed, with no change in behaviour.

In this fragment, the long-press listener on iv_head_image calls AppAcountCache.hasThePermission(32). If that check passes, it opens ReviewProductDetailActivity with mProductUserInfo. It returns false either way, so the long press is never consumed. The same literal 32 also gates product and article review in several other screens. MoreActivity and AppManagerActivity pass other bare values: 64, 128, 1024, 1 and 16384. Every reader has to guess what each number means. I will use the named constants under UserConstants.UserPermissions and import them here. In this file 32 becomes USER_PERMISSION_REVIEW_ALL_OTHERS_PRODUCT.

I am replacing the numbers with names rather than wrapping them in helper methods, because the call sites already pass numbers to hasThePermission. The only risk is a constant whose value differs from the literal it replaces, so I still need to check that this constant equals 32. I will leave the return false unchanged. A test should confirm the constant's value and that the long press opens review only when the account holds that permission.